The item-animation listeners and their helpers type view holders as the unclear `androidx.recyclerview.widget.l` and reach item views through a bare field `a`. That makes the animation code hard to read and check against RecyclerView. Holders should be typed and accessed under their real, readable names.

Today AddAnimatorListener stores its holder as `androidx.recyclerview.widget.l`, and the constructor takes that same type. The same opaque type appears in MoveAnimatorListener, MoveInfo, ChangeInfo, ItemAnimatorRunnable and BackgroundTask, which also read the holder's view as `holder.a`. Nothing about behaviour is wrong. The problem is that a reader cannot tell that this is a RecyclerView view holder. I am switching the field and the constructor parameter here to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The assignments stay as they are.

This only works if every place that passes or reads a holder moves together. That covers the listeners, MoveInfo and ChangeInfo, and the runnables, which must use `itemView` in place of `a`. BackgroundTask also picks up `itemAnimator` and `checkForGaps` in place of `V` and `O0`. I still need to look at any other users of `l`, such as the remove listener `Ad` and the collections in ListItemAnimator, so that nothing is left with a mismatched type. A compile plus running the existing add, move and change animations should be enough to confirm that behaviour is unchanged.